In the add-complaint screen, tapping OK again while attachments are still being compressed starts a second compression, which can upload the complaint twice with duplicate attachments. Further OK taps during compression should be ignored, so a complaint is submitted once per press.

Right now compressAttachAndUpload copies mAttachList into a fresh path list and compresses the files on a background thread. When that finishes, it posts to the UI thread and calls upload(content, mUploadList). Nothing stops a second OK press from calling compressAttachAndUpload again while the first job is still running. Each call builds its own mUploadList, so two compressions run and two uploads go out. I'll keep a boolean field, mCompressing. I set it on entry and return early if it is already set. I clear it inside the runOnUiThread runnable, just before upload. The field is only touched on the UI thread, so it needs no synchronization.

I could disable the OK button instead. But the button state is probably also tied to the TextWatcher, so that would fight with it. The guard at the one entry point is simpler. An edge case: if the background work throws before it posts back, the flag stays set and OK stays dead. I should check whether the compression loop can throw. The flag also resets on recreation, though the old thread would still finish. I'm not guarding upload itself here. A test should press OK twice quickly and assert that only one upload happens.